When a lifecycle owner is resolved from an ordinary component inside a window, rather than from the window itself, its state does not change when that window is minimized, restored or otherwise changes state. Only a top-level Window gets window events. Components nested in a window should go to and from STARTED and RESUMED with their containing window, and keep doing so when they are moved into a different window.

Right now, on attach, the window and window-state listeners are added only when `component` is itself a `Window`. In `follow()` I already work out `window` as the component or its `SwingUtilities.getWindowAncestor`, and I check `window?.isMinimized()` there. But for a nested component, nothing calls `follow()` when that ancestor iconifies or deiconifies. The hierarchy and shown listeners only fire on hierarchy and visibility changes, so the state goes stale. Adding the listeners to the ancestor once at attach time would not be enough. The ancestor can be null at attach, and the component can be reparented into another window later, which would leave listeners on the old window and none on the new one.

So I want a single `watchedWindow` field and a `watch(window)` helper. It returns early if the window is the same instance. Otherwise it removes both listeners from the previous window and adds them to the new one. `follow()` calls it on every run, so hierarchy changes move the subscription. Attach calls it before `follow()`. Detach calls `watch(null)` so nothing leaks after DESTROYED. The early DESTROYED return in `follow()` keeps it from re-subscribing after detach. Tests should check that minimizing a nested component's window drives STARTED, and that restoring it brings back the non-minimized state. They should also check that reparenting moves the listeners to the new window, and that after detach the old window no longer has the listeners.